The area-code picker's view model no longer matches the code around it. Its interface now exposes the area codes, continents, hot list and selected index as read-only list properties. The stream helper, the area-code repository and the `Region` identifiers have moved or been renamed, and the single-error handler is used differently now. The password screens that open the picker have already been updated. This view model needs to match them so the module builds again. It should keep behaving as it does now: non-HK languages load CN area data, HK loads HK data, and load errors are still handled.

Right now `SelectAreaCodeViewModel` overrides `getContinents()`, `getAreaCodes()`, `getSelectedIndex()` and `getHotList()` as functions. `AreaCodeViewModel` now declares `areaCodes`, `continents`, `hotList` and `selectedIndex` as `val`s, and the lists are typed `LiveData<List<…>>` instead of `MutableList`. The overrides therefore have to become properties. The backing `MutableLiveData<List<…>>` fields already hold `List`, so the element types match without any conversion.

I'm writing each override as a property with a custom `get()` rather than a stored value. For `areaCodes` this matters. It currently builds a new LiveData from `selectedAreaCodesRelay` on every call, and the comment depends on the relay replaying its latest list to each new one. Keeping a getter preserves that per-access behaviour exactly. Caching it in a field would change when the relay is subscribed. Callers that read `areaCodes` more than once still need a look. The other three getters simply return their `MutableLiveData` fields.

The imports follow what the activities already use. `toFlowable` now comes from `app.state.operators.toLatestFlowable`, imported under the alias `toFlowable`, so the call site stays the same. `AreaCodeRepository` now lives under `repository.account`. `Region` probably exposes its code as `value` rather than `id`. The `init` comparison against `ScoreApplication.langType` keeps its logic: `RegionCn` for anything other than HK, otherwise HK's own code. On the error path, `SingleErrorHandler` is no longer usable through `compose`. I'll attach it with `onErrorResumeNext` instead, which suggests it is now a resume function rather than a transformer. I still need to check its signature and confirm that errors still reach the same handling as before, rather than being swallowed or turned into an empty result.

A test should pin down several things. First, the region choice: HK `langType` requests the HK code, and any other value requests the CN code. Second, the four properties type-check against the interface. Third, a repository failure goes through `SingleErrorHandler` without crashing the subscription. Fourth, two separate reads of `areaCodes` each receive the latest relayed list.